Every activity in the app turns its loading dialog on and off through a method called onNetworkChanged(boolean available). The name suggests a connectivity callback, but callers use it only to show a spinner before a request and hide it when the request ends. This misleads anyone reading screens such as the phone-change flow, and it invites someone to hook real network-state logic onto it by mistake. The method should have a name that says it shows or hides the loading dialog. What users see should not change at all.

Right now BaseActivity declares an abstract onNetworkChanged(boolean available), and screens built on LFMBaseActivity call it with true just before a Retrofit request and with false in onSuccess, onFailure and often onComplete. In ChangePhoneActivity the mobile check, the phone update and the captcha request all follow that pattern. LFMBaseFragment.showLoading forwards to it, and its comment already says true shows the host's loading dialog and false dismisses it. So the real meaning is "show or hide the loading dialog", and the parameter name available and the method name both describe something else.

I'm renaming the abstract method to showLoadingDialog(boolean show) rather than adding a second, well-named method that wraps the old one. Keeping both would leave two entry points for the same thing and keep the misleading name alive. Because the method is abstract, renaming it forces every implementer and caller to update at compile time, so nothing can silently keep the old name. I'm not reusing the fragment's showLoading name on the activity. The activity method lives on a different class hierarchy, and saying "Dialog" makes clear what the activity actually shows.

The behaviour must stay identical, so I keep every true and false argument exactly where it is. In ChangePhoneActivity, for example, the code == 1 branch of the mobile check does not hide the dialog itself before it calls requestCaptcha, and I leave that as it is. Before settling the name, I still need to check whether anything treats onNetworkChanged as a real connectivity hook, such as a broadcast receiver or a listener in LFMBaseActivity or BaseActivity subclasses. If one exists, it would need its own method rather than being folded into the dialog toggle.

Beyond this activity, the rename has to reach the concrete implementation, probably in LFMBaseActivity. It also has to reach LFMBaseFragment.showLoading and every activity that calls it: RecordAudioActivity, SettingActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity's page-finished and error callbacks, EvaluationActivity, and others. Comments that quote the old name, like the one in EvaluationActivity, should be updated as well. Mainly the build pins this down, because no reference to the old name may remain. A focused test could also drive one request path with a success and a failure response and check that the loading dialog is shown at the start and dismissed afterwards, just as before.